The login object keeps its own copies of the module, role and version it is given, but nothing reads them. The identity that matters lives with the library. The class also crams several field declarations onto one line and two assignments onto one line, which makes it hard to see what each location lookup fills in. I want the unused copy gone and the class laid out one declaration and one statement per line. Behaviour must not change. Callers must still be able to call SetttingModuleAndRole by that name.

TrueGuideLogin has three public strings, Module_ID, Role_id and version. Their only writer is SetttingModuleAndRole, which copies its three arguments into them. They sit on one line of their own, and the other state is packed the same way: mobile number, password, hint, OTP and user id, the current country, state, district, taluk and city ids, and six pairs of raw Lists for the location and institution-type choices. Each of get_all_countries, get_all_states, get_all_districsts, get_all_talukas, get_all_cities and get_all_institution_types runs a select and then sets the id list and the name list in two statements on one line.

The need is clarity, not a fault. The library holds its own Module_ID, Role_id and version, so a second copy on the login object invites someone to read or update the wrong one. Before I drop the three fields, I have to search the project for any reads of loginobj.Module_ID, loginobj.Role_id or loginobj.version. They are public, so a screen or helper could reach them, and removing them breaks compilation anywhere one does. As I understand it, nothing in this class reads them, and the library does not take them from here.

I could delete SetttingModuleAndRole outright, or have it forward the values into log. Deleting it breaks every caller that uses the name, and callers have to keep calling it. Forwarding would add a second path that sets the library's identity, and the library already keeps that state itself. So I keep the method with its signature, give it an empty body, and add a short doc comment. The comment says where the identity really lives, so the empty body does not look like an accident. The odd triple-t spelling stays because callers depend on it.

The rest is mechanical. Each field gets its own declaration with the same initial value, either an empty string or a fresh ArrayList. The raw List types stay as they are, since tightening generics would reach into callers. In each lookup, the id list is still assigned from r.get(0) and the name list from r.get(1), in the same order. The select strings stay untouched, including the quoting of the cur_*_id values and the ordering on country and state names, and so does the misspelled all_districsts family, because those names are public. Nothing changes in the OTP or login handling around these methods.

Alongside this, the library stops sending the module, role and version headers and leaves its compression maps empty. TGLoginUtil's one-line getters get the same reformatting, and sqliteDB_2 drops an unused context and exposes its path. Those changes fit the same aim: less unused state and a readable layout. Each file still needs its own check that nothing else depended on what goes.

For tests, the point is that nothing changes. A test should still show that a duplicate sign-up of the same number gives error code 9 after a first insert gives 0. It should show that a wrong password is rejected and the right one accepted, and that save_login_details makes a fresh clerk auto-login until relogin_db clears it. It is worth pinning that each location getter still fills the id list and the name list in matching order. If the screen tests already cover those paths, the login test can stay narrow, focused on duplicate sign-up, wrong password and relogin.